Video codec identifiers appear as bare magic numbers in several places: 100/101 for the encoder type and 200/220 for the value passed to quality evaluation. The meaning is easy to misread and the two numbering schemes are easy to mix up. Each comparison should state which codec it means.

When gear_info is missing, LiveInfoFactoryV2 synthesizes a gear from bitrate. It calls VideoQualityCalc.eval(rate, encode != 100 ? 220 : 200), so an encoder type of 100 means H264 and maps to 200, and anything else maps to 220. The comment above it says the same thing. LivePlayer.getDecodeType switches on 100 and 101 with only trailing comments saying h264 and h265. There are really two codec numbering spaces here: the stream-side encoder type and the normalized value that quality evaluation expects. Raw ints hide which space each value belongs to.

I plan to use SMVideoCodec constants for the stream-side values and NormalizedVideoCodec constants for the normalized ones. Folding everything into one class would blur the very distinction I want to make explicit. The behavior must stay identical, which only holds if SMVideoCodec.VIDEO_H264 is 100, VIDEO_H265 is 101, and NormalizedVideoCodec.VIDEO_H264/H265 are 200/220. I need to check those values. The case labels in getDecodeType also need the constants to be compile-time finals. A test should pin down that encode 100 still evaluates with 200 and any other encoder type with 220.